The data-binding implementation classes, such as the learning-data top layout binding, call their ViewDataBinding base through single-letter methods: a, b, d and f. Nobody can tell what these calls do by reading them, and they do not line up with the names the data-binding base class documents. The generated bindings should call and override the base class's real, descriptive methods, so each class can be read, debugged and kept in step with the library. Behaviour must stay the same.

Each binding class now builds its bindings array in the constructor through a static ViewDataBinding.a with the slot count (18 here), sIncludes and sViewsWithIds. It then calls b(root) after clearing the root's tag, and f() from invalidateAll after setting mDirtyFlags to 0x1L. It overrides a(int, Object, int), which returns false, and d(), where the dirty flags are read and reset under one lock. From where these calls sit, they map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename them to those, because I expect the base class to declare those names. Any @Override that no longer matches would then fail at compile time, and I want that to happen rather than go unnoticed.

I am keeping every argument, slot count and method body as it is, and the cast order and the synchronized flag handling stay exactly the same. The same rename has to go into every other binding implementation, such as the shipment, income, workbench, bank-card dialog and learning-list bindings, or they will no longer compile against the base class. The main check is that the whole module builds. I also still need to confirm that the base class actually declares these descriptive names. A test should inflate a layout, call invalidateAll and executePendingBindings, and check that hasPendingBindings goes from true to false.